JSON parsing helpers are spread across several packages under different names: JsonUtil in base.util and core.util, and JsonUtils in base.utils, common.utils and core.util. Callers pick whichever one they happen to import. The app should have a single JSON helper that every caller uses, so parsing behaves the same everywhere and the duplicates can be retired.

In this activity, the left-menu response is parsed with JsonUtil.fromJson from base.util and cast to DiscoveryLeftMenuModel. The result is then checked for null and for a non-empty categorys list. Other callers such as PushHelper, MyOrderAdapter and several activities each import their own JsonUtil or JsonUtils from one of these packages. I am consolidating on one JsonUtils in base.util. It wraps a single Gson, returns null for null, blank or unparseable text, and offers fromJson, parse and toJson. Its null-on-failure contract matters here because this code already branches on leftMenuModel being null, so a bad response just skips the menu. Whether the old JsonUtil threw or returned null on bad input still needs a look.

The change in this file is only the import and the one call site. The explicit cast becomes redundant with the generic signature but does no harm. Every other file that imports one of the old helpers has to move too, or the build breaks when they are removed. A test should pin down that blank or malformed text returns null, and that a valid payload fills categorys.